In the taxi camera list, scrolling can make a row show the camera image of a different item. A recycled row can be filled by a slow image load that belongs to its earlier item. Each row should only ever show its own camera's image.

Right now bindView in the view holder starts a Glide load of the byte array into an anonymous SimpleTarget, and onResourceReady probably sets the drawable on ivImage. Because the target is a plain SimpleTarget and not the ImageView itself, Glide does not tie the request to the view. So when RecyclerView recycles the holder, nothing cancels the earlier request. If that earlier load finishes late, it writes the old item's image into the row. The row can also keep showing the stale image while the new load is still running.

The fix is to keep the target in the holder as a nullable imageTarget. On each bind I clear it through Glide before starting the new load. Clearing cancels the request, and Glide releases the earlier resource, so that drawable must not stay on screen. For that reason I also null out ivImage's drawable before the new load. Loading straight into ivImage would tie the request to the view too, but the custom onResourceReady handling probably exists for a reason, so I keep the target. On the first bind imageTarget is null, and clear should simply be a no-op. A test should bind a holder, rebind it to a different item before the first load finishes, and check that only the second image appears.